Chat updates that go through the content provider's update for "CHATID=?" drop some columns. When the WMS handlers write the attending operator's e-mail or the queue state (position, whether the queue is shown), the in-memory chat never receives them. As a result, a transferred chat has no operator e-mail, and queue information stays stale. These columns should be applied like STATUS and the attender fields already are.

Right now update() resolves the SalesIQChat from a "CHATID=?" selection with exactly one argument. It applies STATUS, UNREAD_COUNT, ATTENDER_ID, ATTENDER, ATTENDER_IMGKEY and the call switch, and it silently ignores every other key. The model has setQueuePosition (a long queuePosition) and probably a show-queue setter. It has no field for the attender's e-mail, so that needs a volatile attenderEmail with a getter and setter next to attenderImgkey in SalesIQChat. The handlers, for example onChatMissed, already build ContentValues and push them through contentResolver.update, so the fix belongs in the provider, not in each caller.

I'll follow the existing pattern: guard each key with containsKey so that absent columns leave the field untouched. ATTENDER_EMAIL gets read as a string, so an explicit empty value clears it, which fits the missed-chat case. QUEUEPOSITION gets read with getAsLong, and SHOW_QUEUE as an integer compared to non-zero. A null SHOW_QUEUE or QUEUEPOSITION would throw on unboxing, so callers must send real values. I'll also update the doc comment.

A test should check that each key updates its field, and that omitting a key leaves the existing value unchanged.